The field in VideoTextSaveRunnable that stores the ActionHolder is named `payload`. That clashes with ActionHolder's own `payload` field, which holds the output path. Code ends up reading `this.payload.payload`, and the class comment wrongly says the payload is the output path. Rename the field and fix the comment so readers can tell the callback holder from the path it carries, with no change in behaviour.

Right now the runnable keeps its ActionHolder in a public field called `payload`. In both branches it reads `holder` off that object to get the VideoTextExportCallback. The failure branch also reads `payload` off it to get the path it passes to FileUtils.delete. So one word names two things: the wrapper, and the string inside the wrapper. The Javadoc makes it worse by saying the payload is the output path. I'll rename the field to `holder`, which matches the constructor parameter. I'll also reword the comment to say the holder carries both the callback and the path. ActionHolder's own `holder` and `payload` fields stay as they are, since other code probably uses them.

The case 0 and default logic stays the same. The failure path still deletes the file before it dismisses the dialog, and the toast resource id is unchanged. The field is public, so other classes that read `.payload` on this runnable need updating. I still need to search for those, most likely where the runnable is created or posted. This is a pure rename, so a compile plus a quick check that failure still deletes the output file is enough.